The dynamic layout builder and its callers carry several misspelled or unclear names. The entry point is spelled `creatDynamicView`. The static list of registered scoreboard receivers is `intentReveivers`. A local ad position is `nbPostion`. Nearby code has similar names such as `selctionCriteria`, `layoutAd1` and `pmlv`. These typos turn up in every caller, in the doc comments and in searches, so the code is harder to read and to grep.

I want the names spelled correctly and made descriptive everywhere they appear, with no change in behaviour. Layouts should build, receivers should register and unregister, and ads should be placed exactly as they are now.

Today the builder exposes `creatDynamicView(JSONObject, Context, String, Boolean, Boolean, String)` as its public entry point. That method fetches the dynamic data, builds the root control and registers a `PMScoreboardUpdateReceiver`. It adds each receiver to the public static `intentReveivers` list. `RemoveIntents` later walks that list, unregisters each receiver and collects the ones that unregistered into a removals list. It drops those from the static list after the loop so the iterator is not changed mid-walk. The ad branch computes `nbPostion` as 1 for a top banner and 2 for a bottom one, and passes it to `polarAd.getAd`. All of this works. The trouble is only that the names are misspelled.

The cause is plain typos that spread because every caller copied the method name. I plan to rename in place instead of keeping the old `creatDynamicView` as a deprecated forwarder. The method only has callers inside the app: the dashboard activity, the dynamic activity in two places, the editorial linear layout's background task and the editorial list adapter. A forwarder would keep the misspelling searchable and would just be clutter. The same goes for `intentReveivers`. It is public static, so I need to check the whole project for outside references before renaming it, not only this file. Other files probably use it as well.

`nbPostion` is a local, so renaming it touches only the two `getAd` calls, one for the dashboard activity and one for the dynamic activity. The doc comments also name `intentReveivers` and `creatDynamicView`: the one on the entry point, the one on `RemoveIntents`, and the tab-row comment explaining why `hasTabView` stops an extra ScrollView. They need the same update, or they will point at names that no longer exist.

While I am in the neighbouring files I will fix names of the same kind there too. In `PMGetListView.getListView`, `selctionCriteria` becomes `selectionCriteria` in both the parameter and its use in `fetchModelsArray`, and `layoutAd1` becomes `bottomAdLayout`, because it builds the static bottom ad. In the section builder, `pmlv` becomes `articleList`, since it holds a `PMArticleList`. These are all locals or parameters, so no caller signature changes, apart from the parameter name, which Java callers do not see.

One edge case is reflection or string-based lookup of any of these names. I do not expect any, but a project-wide search for the old spellings should find none left afterwards, including in XML and resources. Changing the name of the static field does not change its identity or its shared contents, so receivers registered before and after a rebuild still land in one list.

There is little here to unit test, since the behaviour is meant to stay the same. The main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that building a layout through `createDynamicView` adds exactly one receiver to `intentReceivers`. It should also confirm that `RemoveIntents` empties the list once every receiver has unregistered. And it should check that a top-position ad still requests type 1 and a bottom one type 2.